In GreetingFragment, the two divider cells inside the greeting input area have confusing names. The one pinned to the top of the content frame is called `bottomDivider`, and the one at its bottom is `divider02`. Anyone editing this layout can easily mix them up. They should get names that say where each sits, with layout and behaviour unchanged. This matches the naming cleanup being done across the other moment and story screens.

Today the content FrameLayout in GreetingFragment gets two DividerCell children. Both use MATCH_PARENT width, 1 height and the "divider" paint colour. The first one is added with Gravity.TOP, yet it is named `bottomDivider`. That name probably made sense against the separate `topDivider` above it, but inside `content` it reads backwards. The second one is added with Gravity.BOTTOM after the edit text and send-button setup, and its name `divider02` says nothing. I'll rename them `contentTopDivider` and `contentBottomDivider`. The `content` prefix ties each to its frame and keeps it apart from the existing `topDivider`. I'm not calling the first one simply `topDivider`, because that name is already taken in this scope.

This is a rename of local variables only. The construction order, gravities, sizes and colours stay exactly as they are, so view order and drawing are unchanged. Both names are locals in this method. I still need to check that nothing else in the method still refers to `bottomDivider` or `divider02`, and the compiler will catch any reference I miss. No behaviour changes, so a new test adds little. At most, an existing layout check should confirm that `content` still has one divider pinned to the top and one to the bottom.